The profile component's name departs from the Dagger-style naming that the identity module's activities should use to build it. Some of its wiring also hands out the wrong dependencies, such as the navigator where app config is expected. Every profile screen, including profile update, should build and get the correct objects.

Today ProfileUpdateActivity builds its component in onCreate by calling DefaultProfileComponent.builder(), passing the identity component from IdentityComponentHolder and a new ComponentModule(this). The component class itself has wiring mistakes. config() returns identityComponent.getIdentityNavigator() where an AppConfig is needed. One injector gets getParkingSessionStore instead of getConfigStore. ParkingActivity.licensePlates is filled from getLicensePlatesStore rather than getLicensePlatesView. I am renaming the class to DaggerProfileComponent and fixing those three accessors. I prefer a clean rename over keeping the old name alongside a new one, so there is only one entry point.

Because the class name changes, every builder call site has to move at the same time. That means ProfileUpdateActivity, InterestsActivity and ParkingActivity, plus ProfileActivity, which also declares the Builder type. Any other remaining references still need a look. The builder chain is otherwise unchanged. Tests should check that each activity's component builds and injects the right objects, and that build() still throws IllegalStateException when componentModule is missing.